The ad listener that serves both interstitial flows has fallen out of step with the rest of the ad code and no longer matches the APIs it calls. The shared helpers in app.util2 it relies on are now reached differently from Java. The activity type the ad manager passes in has changed. The manager's click-reporting method also has a different name. The listener needs to compile against the current helper, activity and manager APIs, with both flows working exactly as before: dismissal, failure, shown and click handling, plus the kind 0 and kind 1 callback rules.

Right now AdListener picks its flow from the constructor. The one taking a ui.ActivityContext sets kind 0 and never stores the activity; the other sets kind 1. Every callback except the click one calls AppUtils.noOp on the manager's appContext and does kind-specific work. On dismissal, kind 0 writes the current time in seconds into sessionState.width, clears isAdFailed and calls onDismissed without a null check. Kind 1 drops interstitialAd and then calls its callback only when it is non-null. Clicks go to NativeAdManager.handleAdClicked the same way for both kinds.

The references this relies on no longer match their targets. The app.util2 helpers are now top-level Kotlin functions, so Java reaches them through the AppUtilsKt facade. AdLoadHandler and BannerAdListener are moving to AppUtilsKt.hideLoading for the same reason. NativeAdManager no longer uses ui.ActivityContext; it imports i.i_2 under the alias ActivityContext, so the Kotlin side still reads the same while the real type is i.i_2. The manager's click entry point also goes by onAdClicked now. AdListener has to follow all three.

One option is a file-level JvmName that keeps the old AppUtils class name alive. That would leave AdListener untouched, but the neighbouring Java classes are already moving to AppUtilsKt, and two names for one helper would only cause confusion. So I point AdListener at AppUtilsKt as well. For the activity, Java has no import aliases, so the constructor has to name i.i_2 directly. The name is unclear, but it is what the manager actually passes, and I update the class comment so it no longer mentions ActivityContext. The click calls get the new method name in both switch branches.

None of the logic changes. The activity argument stays unused and still only selects kind 0. Kind 0 still calls its callbacks without a null check, and kind 1 still skips null ones. The time stored on dismissal is still whole seconds cast to int. The one thing I need to confirm is that the other constructor's parameter list is still distinct once the first one takes i.i_2, so overload resolution cannot pick the wrong kind. I also need to check every place that builds an AdListener with an activity so they now pass an i.i_2. From NativeAdManager that works through the alias, but any Java callers still need a look.

Tests should pin the behaviour and not the names. For kind 0: a click reaches the manager's click handler, onAdShown increments the session level, and dismissal clears isAdFailed, sets width to the current seconds and calls onDismissed. For kind 1: dismissal and failure both null interstitialAd and clear isInterstitialShowing, and a null onShown or onFailed is skipped without throwing. Each path should also still call the noOp helper with the manager's appContext.